Our mapper extension functions have vague or misleading names. PromoListResponse.toSummary returns a PromoListModel, GiftOrderResponse.toSelectState returns a JoinPromoResult, and toSummary is reused for invitations. Call sites are hard to read and the names collide. Each mapper should be named after the model it produces.

In PromoRepository, getPromotions maps its body through PromoListResponse.toSummary, which actually builds a PromoListModel. The gift order path, including the fallback GiftOrderResponse(success = true) used when the body is null, ends in toSelectState, which actually builds a JoinPromoResult. The invitation mappers have the same problem. InvitationsSectionResponse also has a toSummary, and toPair, toRecordDetail, toRecordItem and toFieldItem say nothing about what they return. I am renaming each one after its result type: toPromoListModel, toJoinPromoResult, toSummaryModel, toUserInvitationsModel, toInvitationDetailModel, toInvitationStep, toInvitationsItemModel and toNewInvitationModel. That makes call sites read on their own and removes the two toSummary imports that share a name.

This is a pure rename, so no mapping logic or null handling changes. The imports in PromoRepository and InvitationRepository have to follow the new names. Any other callers, such as tests or other repositories, probably need the same update, and I still need to search for them. Compilation catches anything I miss. The existing mapper tests should keep passing after the rename, and they should still pin down that the null-body gift order maps to active true.